The expandable detail screen fails in two ways. If it is opened without a "datatype" extra, it crashes when it loads data. If the network request fails, the progress spinner and the pull-to-refresh indicator keep spinning forever, and the user is not told anything. A missing data type should just use the task data. A failed load should stop the loading indicators and show a short error message, so the screen does not look stuck.

Right now `dataType` comes from `getIntent().getExtras().getString("datatype")`, and `apiDashBoardData` calls `dataType.equalsIgnoreCase("Dashboard")`. The comment in `onCreate` says the value must be non-null for that reason, but nothing enforces it. Any caller that leaves out the extra causes a NullPointerException. The comment above the branch already says that every value other than "Dashboard", including empty, goes to `taskdataResponse`, so null belongs with that group too. The smallest fix is to flip the comparison to `"Dashboard".equalsIgnoreCase(dataType)`. That returns false for null and sends it to the task endpoint. I prefer this to adding a default in `onCreate`, because the handling stays at the one place the value is used, and every caller keeps working. I also update the `onCreate` comment to describe the new null behaviour.

The `onFailure` callback is empty today, so a failed call leaves `progressBar` visible and `swipeRefreshLayout` refreshing. I make it hide the progress bar, call `setRefreshing(false)`, and show a short Toast saying "Unable to load data". That needs the Toast import. Tests should check three things. A null datatype should select `taskdataResponse` and not crash. "dashboard" in any case should still select `dashboarddataResponse`. A simulated failure should leave both indicators stopped and show the message.